On a love-news detail page, a picture in the article keeps its fixed height even though its width is dropped, so it looks stretched or squashed on a phone. Both size attributes should go, and whatever follows the picture, such as the "查看原文" link in the next paragraph, must stay in the page and still open in the app's browser.

When the detail page builds its HTML from the news body, it probably rewrites each picture tag. It gives the tag an onClick that calls mWebViewImageListener.showImagePreview, and it drops width="600". The existing test checks those two things but nothing about height. height="400" survives, so the WebView scales the picture to the screen width but keeps it 400 high.

The fix is to strip height the same way width is stripped, matching only the attribute itself. A broader pattern that eats up to the tag end, or greedily up to a later quote, could swallow the rest of the paragraph or the next one. The test should therefore pin three things: height is gone, the picture tag still closes right after the onClick's ')" and its </p>, and the next <p><a href=…/share/news/7>查看原文</a> is untouched. I need the link value before that assertion, so I move it up and keep reusing it for the shouldOverrideUrlLoading check.